The follow-up tests in QuestionDetailTest are flaky on a slow or busy machine. While they wait for a follow-up question or answer to appear under the first answer, the answer row may not be laid out yet. When it is missing, the wait condition throws a NullPointerException and the test fails, when it should simply keep waiting. The waits should treat "row not there yet" as "not yet" and go on polling until the deadline. That way these tests fail only when the follow-up really never shows up.

Three tests wait with until() on a lambda that calls child(a, 1), finds R.id.ll_zdandzw, casts it to LinearLayout and compares getChildCount(). child() returns null while the ListView has fewer than two children. That happens after a submit, while the list is reset and refilled, or before the first layout pass. At that moment the lambda dereferences null. The exception escapes the polling loop in Ui.idleUntil and fails the test at once, instead of counting as a false condition. Lengthening the wait would not help. The loop is also moving from a fixed 300 iterations to a 30-second wall-clock deadline, and a condition that throws still ends the loop on its first bad poll.

I'll add a small static helper, followUps(Activity), that returns the follow-up count for the first answer row. It returns -1 when the row or the follow-up list is null, and -1 never equals any expected count, so until() keeps idling. The three waits then read followUps(a) == 1 or followUps(b) == 2. I prefer this to wrapping each lambda in a try/catch. A catch-all could hide real errors, like a wrong cast, and the same null chain would otherwise be repeated three times.

The assertions after the first two waits still go through row(a, 0) or child(b, 1) directly. That is fine, because the wait has just shown that the row and its list exist. The tests should still check the expected content after the wait, as they do now. Those are the 【追问】 and 【追答】 labels, the content text, and the supplement count. So a follow-up that never arrives still fails, only now through the deadline rather than a null dereference.